The shared default-parameters object passed to DIConfig.get is called DIConfigGet1. The name is opaque and says nothing about what the object supplies, which is an empty parameter holder. Every lookup site should pass it under a name that makes the no-parameters intent obvious to readers.

Today every factory resolves its dependencies with di.get(key, name, DIConfigGet1), where the name is usually "default". The key is built from the last two segments of the contract's qualified name. DIConfigGet1 is an object implementing () -> DIParameters whose invoke returns emptyParametersHolder(). Its KDoc already describes it as the empty default for lookups that pass no parameters, but the identifier itself reads like a numbered leftover. In TransactionRepositoryFactory that object appears three times, for the CashoutContract.ListDataSource, OpenBetsContract.DataSource and SettledBetsContracts.DataSource lookups.

I want a straight rename to EmptyParameters, keeping the same package and behaviour. I am not adding a default argument to get, because that would alter its signature for every caller. Each reference has to change in the same pass: Basket, Advert, the Submit/Confirm/Simulate data source factories, this file, and probably more. Compilation will catch any I miss. The keys, names and casts stay as they are. No behavioural test is needed beyond the existing ones resolving the same bindings.